The "continue reply" control in the guess-idiom special reward screen should run `onContinueReplyClick` when tapped. Right now the binding looks up the wrong view ID, so the screen can crash while binding, or the tap does nothing. Tapping the control should start the next round.

The binding for GuessIdiomSpRewardFragment looks up `continueReplyView` with `Utils.findRequiredView` using `R.id.main_iv_guess_idiom_continue_reply`. The `iv` prefix suggests an image view, but the control is probably now a text view in the layout, named with the `tv` prefix. findRequiredView throws when the id is missing from the layout. If the old id is gone, binding fails and the message names 'onContinueReplyClick'. If the old id is still there but belongs to a different view, the click listener ends up on the wrong element.

The fix is to point the lookup at `R.id.main_tv_guess_idiom_continue_reply`. Everything else stays as it is: the DebouncingOnClickListener wiring and the field lookups such as `mRvTaskList`. The lookup goes through plain findRequiredView, not a typed cast, so changing the view type needs no cast change here. I still need to check that the layout actually declares the `tv` id, and that the unbind path nulls out and detaches the same view. A test should inflate the fragment and confirm that binding succeeds. It should also check that tapping that text view calls onContinueReplyClick only once for a quick double tap.